When the question server answers with something that is not JSON, such as an error page from a gateway, the practice screens crash. Daily practice, chapter questions and real exam questions all parse the reply directly, and the same thing happens in the other models that load questions. The app should treat a reply like that as a failed request. It should fall back to the locally stored questions, the same way it does when the network call itself fails. This matters because a bad day on the server side should not take the app down for users who already have cached questions.

Right now each onResponse in DoQuesModel calls new Gson().fromJson on the raw response with a TypeToken for BaseJson of an ArrayList of QuesDetail, then goes straight to baseJson.getData(). If the body is an HTML error page, Gson throws JsonSyntaxException inside the callback and nothing catches it. The same pattern is repeated in RealQuesModel, InsideQuesModel, ChapterModel and ChooseQuesCountDialog. The error path already has local fallbacks: loadLocalDailyQues, loadLocalChapterQues and loadLocalRealQues. So the fix is to send a malformed reply down that same path.

I'd rather not wrap every call site in its own try/catch. I'll give BaseJson a static fromJson(String, Type) that catches JsonSyntaxException and returns null. Each question-loading caller then checks for null and calls its local loader, then returns. This keeps the parsing policy in one place, and the Gson import drops out of the model files. An empty body is a separate case. Gson probably returns null for it rather than throwing, so the same null check covers it. In DoQuesModel all three handlers get the check before callback.onQuesGot. In InsideQuesModel the login reply is also guarded against null data, because the code dereferences getData().get("value") right away. ChooseQuesCountDialog needs one more change. A late reply can arrive after the dialog is dismissed, so setData should bail out when !isAdded() before it touches the layout. It should still save the cache first.

A test should serve a non-JSON body, for example a 502 HTML page, for the count endpoint. It should check that the dialog shows the counts already stored through SPUtil. It should also check that a reply arriving after the dialog closes does not crash. Similar tests for the daily, chapter and real question endpoints would show that the local questions are delivered to the callback.